When the full-screen Adpopcorn MREC ad is loaded before the SDK has finished initializing, it waits for initialization in the background. If the dialog is destroyed during that wait, the wait keeps going. Once it finishes, the ad still inflates its banner or reports a load failure to a dialog that is already gone. Destroying the ad should stop any pending load quietly, with no callbacks and no error logged.

Today, when AdPopcornSSP is not initialized, the load method starts loadWhenInitialized(model) in a fresh CoroutineScope(Dispatchers.Main) and keeps no handle on it. destroy2() only calls binding?.banner?.stopAd(). That does nothing if setupBanner never ran, so a destroy during the wait leaves the coroutine running. It will later call setupBanner or dialog.onLoadFail on a dismissed dialog. A scope tied to a lifecycle would be cleaner, but this class only has a Context and the dialog. The smallest fix is to keep the launched Job in a private initJob field and cancel it in destroy2() before stopping the banner.

Cancelling alone is not enough. loadWhenInitialized wraps its wait in a catch of Exception. A CancellationException is an Exception, so it would be caught there, its stack trace printed, and dialog.onLoadFail called, which is exactly the callback I want to avoid. So in that catch I rethrow when e is CancellationException. TimeoutCancellationException is itself a CancellationException, so the timeout case will rethrow too instead of reaching the onLoadFail branch, and I need to check how the timeout is handled around that catch. If the SDK is already initialized, no job is created, initJob stays null, and the safe call handles it. A test should destroy the ad while initialization is still pending, then confirm that neither setupBanner nor onLoadFail runs. It should also cover the timeout path.